The chat detail screen, along with the enroll question view holders and the base activity, still refers to the old colour-shade enum and to several older dictionary import locations. The project is consolidating these: colour shades should come from the single shade enum in app.content, and dictionary lookups from one dictionary package. This screen should build against that consolidated API with no change in the colours or text it shows.

Right now ChatDetailFragment imports ColorShade2 from app.content and Dictionary from localization. It uses ColorShade2.SHADE_900 with the GREY semantic colour for one settings row, and ColorShade2.SHADE_500 with RED for the mute row. Related files also import Dictionary from app.dictionary or app.localization, so the same class is reached from three packages. The need is to move every caller onto one shade enum, ColorShade, and one Dictionary location, dictionary.Dictionary. Otherwise this screen would keep depending on names the project is moving away from.

The fix is a rename at each call site, not an alias or a wrapper. An alias would keep two names alive, which is the problem I want gone. I keep the same shade values, SHADE_900 and SHADE_500, and the same StatusBarColors.getColorConfigHexString calls with the same semantic colours. ColorShade probably has to offer those constants and match ColorShade2's hex mapping, and I still need to check that. I also need to confirm that dictionary.Dictionary has the getDict API this fragment calls. A few sibling files switch Logger to logging2 in the same pass, but this fragment needs no logger change. A check should confirm the grey and red rows keep their previous hex colours.